The note-type radio listener fills the etMyCheck1 field through an unclear method `H` on the notes fragment. We want the field's text to come from the standard fragment string lookup, so the listener reads plainly and matches the other radio listeners in the project.

Right now NoteTypeSelectListener checks rb_soft, rb_hard and rb_all in turn. For whichever one is checked, it sets etMyCheck1 to db_text2, db_text1 or db_text3, and it gets each string through `this.notes.H(...)`. That name is unclear. It probably just returns the resource string, since the same calls across the project are moving to `getString`. MyNotes is a Fragment, so `getString(int)` is available and says what the call does. I keep the three separate ifs and their order. If more than one button reads as checked, the last match still wins, and with none checked the text stays as it was.

The same switch applies in TypeCheckedListener, RadioModeListener, DeliveryCheckListener, NotSelectListener and PhoneCheckListener. NotSelectListener and PhoneCheckListener also move from `S` to `getView()`, and PhoneCheckListener adopts Intrinsics.areEqual. I should confirm that no caller of `H` remains anywhere. A test would select each of the three buttons and assert that etMyCheck1 shows the matching db_text string.